The header comment and the tags note in this file of pieces left out of the product page's info section view model say ProductTagUiState is declared nowhere. That is wrong: it matches the tags layout's ProductTag. Correct both notes so readers know which missing declarations really block this code and don't hunt for a type that exists.

This file holds pieces moved from ProductDetailsPageInfoViewModel. The header comment lists what is declared nowhere, and ProductTagUiState is among them. The note above the tags block in the product collector repeats this, saying ProductTagUiState and the campaign config are declared nowhere. Only part of that is true. The tags code builds an ArrayList<ProductTagUiState>, and the campaign tag piece just above it reads configState.campaignTag(). ConfigState still has no declaration, and Product.hasCampaign probably has none either, so that block stays unusable. ProductTagUiState, though, is the tags layout's ProductTag, so listing it as missing misleads anyone working out what would be needed to bring the code back.

I will only correct the comments. I'll take ProductTagUiState out of the header's "declared nowhere" list and keep ConfigState, LoginGateOrigin, LikeStatusRequest, AppEnvironment and the formatter settings. I'll also reword the tags note so it names ConfigState and Product.hasCampaign as the real gaps and points ProductTagUiState to ProductTag. I won't rename the type in the code, because this file only records left-out pieces and other gaps still keep it from compiling. No behaviour changes, so no test applies. I still need to check that left-out.txt does not repeat the wrong claim.